Layout nodes in the welcome screen's buttons currently receive their measure policy, composition locals and composite key hash through the setter helpers `h0` and `g0`. Other screens use `update`, `setProperty`, `setNodeValue` and `finishKeyHash` for the same steps. The names do not say what the helpers do. The closing step after the key hash also ignores the applier's deactivated-node assertion hook. The welcome buttons should set node properties through one consistently named helper, the same one used across screens. The closing step should be an explicit reconcile that takes that assertion into account. Rendering should not change.

Each of the two button branches in WelcomeButtonsLambda does the same thing at present. It either creates or reuses a node, then calls `ComposeNodeSetter.h0` three times with the setters for measure policy, resolved composition locals and composite key hash, and then calls `ComposeNodeSetter.g0(composer1)` with no further argument. `g0` finishes the key-hash step. It receives nothing that tells it how to treat a node that was deactivated and is now being reused. So the reuse path (`composer1.useNode()`) gets no assertion check at that point.

I am moving these call sites to the named entry points `ComposeNodeSetter.set` and `ComposeNodeSetter.reconcile`. The same migration is happening in DeviceListComposables; ModelProviderListContent still keeps `h0` for the measure policy, and the other composables move most of their property setters to `set` but keep their own closing helpers. I am not keeping `h0`/`g0`, and I am not choosing `update` or `setProperty`. Several screens have been reaching these steps through differently named helpers, and one name everywhere makes the node-setup sequence easy to audit. `reconcile` takes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` explicitly, so the assertion behaviour is visible at the call site and not hidden inside a helper. The order of set calls stays the same, and so do the arguments `holder`, `compositionScope` and the boxed `hashCode`.

Both branches must change identically. Both feed the following `getSetModifier` key and `applyStringResourceFor` in the same way, and a mismatch there would be easy to miss. I still need to check that `set` has the same semantics as `h0`, meaning it only applies when the value changed or the node was just inserted. I also need to check whether any callers of `h0`/`g0` remain elsewhere. A test should compose the welcome buttons, recompose them, and reuse the node from a deactivated state. It should confirm that the modifier, text resource and measure policy are applied once and that the assertion does not fire for a valid reuse.